When turning the spelling (cloze) or listening switcher on or off, the app changes the local switcher state before it asks the server. If the server refuses, the switcher stays flipped even though nothing was saved. A refused call should leave the switcher as it was. Screens also need a simple on/off way to toggle spelling and listening for a book.

Inside the map in setSwitcherMode, the code sets the local state and the refresh flag before making the server call, as its own comment says. The catch block only rethrows through Exceptions.propagate, so after a failure the object from inst().get(switcherId) keeps the new state. The UI then shows a mode the server never accepted. I can't undo the write after the fact without knowing what it replaced. So I read getState() into a final local before the try block, and in the catch I call setState(stored) before propagating. Only the state is restored. The refresh flag is left as it is, and whether that matters still needs a look.

Callers currently have to pick between ID_CLOZE and ID_LISTEN and convert a boolean into STATE_OPEN or STATE_CLOSE themselves. I'm adding switchCloze and switchListen, each taking a boolean and a bookId, that map the boolean to the state and delegate to setSwitcherMode. setSwitcherMode takes no book argument, so bookId is not passed on from here.

A test should show that a refused server call leaves getState() at its earlier value and that the observable still reports the error. It should also show that a successful call leaves the new state in place.